The scale-factor and datum-shift code uses names that say the wrong thing, and anyone reading or changing it is misled. A static field called falseNorthing actually holds a point's height. The datum shift is called inverseProject and leaves its results in sumB and sumC. Two routines are named as if they did footpoint or UTM conversion, and their parameters are named latitude and longitude, yet they take a northing and an easting and compute scale factors. Rename these so each name says what it holds or does. Every computed value and result must stay exactly the same.

The misleading names are spread across several places. In the activity, inverseProject runs a datum shift from the geodetic latitude, longitude and height. It writes the shifted longitude into GeoConverter.sumC and the shifted latitude into GeoConverter.sumB, and computeUtm then reads both. computeFootpoint(lat, lon) divides its first argument by 6366680.292 × 0.9996 and subtracts 500000 from its second, so it really takes a northing and an easting. It ends by setting vertexElevationFactor, vertexGridFactor and plotScaleFactor. For the elevation factor it reads GeoConverter.falseNorthing, which every caller has just set to a vertex or pin height. GeoConverter.convertToUtm has the same shape and the same misnamed parameters.

The comments already try to make up for this. One says that "Here GeoConverter.falseNorthing holds the point's height", and another says that "the first parameter is an easting". When a comment has to correct an identifier, the identifier is the thing to fix. So I'll rename inverseProject to shiftDatum and sumB/sumC to shiftedLatitude/shiftedLongitude. computeFootpoint becomes computeVertexScaleFactors(northing, easting), convertToUtm becomes computeScaleFactors(northing, easting), and falseNorthing becomes height. The comments that were only there to explain the old names can then be shortened or reworded, and the javadoc on meanRadius and combinedScaleFactor should name computeScaleFactors.

The code suggests bigger fixes. Height could be passed as a parameter to the scale-factor routines instead of going through a static field. The two nearly identical footpoint series, one in the activity and one in GeoConverter, could also be merged into one. Both would change call order and signatures in several places, which is more risk than I want in a change meant to alter nothing. For now, a pure rename keeps every call site doing the same arithmetic in the same order. Argument order in particular stays northing first and easting second, which the new parameter names now state openly.

Because the fields are static and shared, every reference has to move at once. Besides the activity, MeasureDialogListener sets the height and calls computeVertexScaleFactors before accumulateTotals. Panel sets the height to the mean of two pin heights before calling the GeoConverter routine. The test reads the shifted coordinates directly. I still need to search the whole project for any other use of sumB, sumC or falseNorthing, such as saved state or other screens. The vertex-removal path matters here: it has to keep setting the height before computing the factors and then calling revertTotals, so that revertTotals subtracts the same factors that accumulateTotals added.

Edge cases are about keeping behaviour unchanged, not new logic. The height field is a boxed Double, and the GeoConverter comment notes it is not initialised there, so the order of "assign height, then compute" must stay exactly as it is at each caller. In the datum shift, the Math.signum(deltaX) factors and the order of the two assignments stay untouched. Only the target fields change name.

For tests, the existing pin test should keep proving that shifting 14.0, 101.99 gives the expected local latitude and longitude within 2e-6, read through shiftedLatitude and shiftedLongitude. It should also still show that the pin falls in zone 47 and that computeUtm(99.0, 14.0, 0, 47, "n") gives easting 500000. It would also help to pin down that the scale factors for a known northing, easting and height match the values from before the rename, so that no northing/easting swap can slip in unnoticed.